Navigation actions across the app are still built with the project's own app.navigation2.NavAction wrapper instead of the standard AndroidX Navigation directions type. We want every action-only navigation, like the training results report, to use the library type. That gives one consistent navigation type and lets us retire the custom class.

In TrainingFragmentAction, case 0 takes the view model's resultLiveData, builds a NavAction for R.id.kierunek_raport_wynikow_treningowych, and posts it through BindingAdapters.post. The switch on Constants.DEFAULT_RANGE.value has a case 12 and a default, but both build the same action, so the value never changes the destination. NavAction is only a holder for a destination id with no arguments. The library's ActionOnlyNavDirections covers exactly that case, so I can swap it in by changing the import, the local variable type and the two constructor calls. I am keeping the redundant switch and its comment as they are so behavior does not shift during the type migration.

The same swap has to happen everywhere NavAction is used: TwojePlanyNavigationAction, PlanFragmentBinding, CommonUtils.subscribeWith, the hydration router, the form submissions, the order summary fragment, and a Kotlin file that aliases the import as KierunekAkcji. BindingAdapters.post, navigate and send probably take a NavDirections or Object parameter, and whatever observes resultLiveData has to handle the new type. I still need to check both of those. A test should confirm that case 0 posts an ActionOnlyNavDirections whose action id is kierunek_raport_wynikow_treningowych and that it carries empty arguments.